The feed stories repository no longer builds. The feed model types (Feed, FeedRange, Story, EmptyFeed and the FeedRemoteDataSource contract) now live in the core feed package, but this class still imports them from the old model package. Its reactive chains also call Single methods through unclear single-letter names, so nobody can tell which operator each call is. The repository should compile against the relocated model, read as ordinary RxJava, and keep its behaviour: update the cache on a successful fetch, and always clear the "request in flight" flag so later calls still reach the remote source.

Today the repository guards each remote call with the isDoingARequest flag. getStories either starts a remote fetch or hands back cachedFeed. getNewerStories and getOlderStories return Single.never() while a request is pending. The existing comment says the flag is reset only in the chain callbacks, and that without the reset every later call would skip the remote source. The chains are written with calls like .b(...) and Single.a(...), so I cannot tell from the code which operator each one is. I can only infer the intent from the lambdas: a no-argument lambda that clears the flag, and a method reference that takes the fetched Feed.

I will name the operators by what they do. The cache updaters (update, updateCacheWithNewerStories, updateCacheWithOlderStories) take the emitted Feed, so they belong in doOnSuccess. Clearing the flag goes in doFinally, because that runs after success, error or disposal. If I used doOnSuccess for the flag instead, one network error or a dispose would leave the flag stuck, and every later call would skip the remote source, which is exactly what the comment warns about. The cached path becomes Single.just(cachedFeed). I keep the existing callback order in each method: getStories puts doFinally before doOnSuccess, and the other two put it after. The imports move to the core feed package. The other feed files probably need the same treatment; BaseRemoteFeedDataSource also moves to map and doOnSuccess and to FeedRange's getHead/getTail.

A test should check four things. The flag clears after success, after an error and after disposal. The cache changes only on success. A second newer or older call made while one is pending gets a Single that never emits. A repeat getStories during a pending fetch returns the cached feed.